When a track's file can't be opened, a player is left behind in a half-built state and playback is still reported as playing. A failed attempt should leave no player at all and report that playback has stopped, so that no later call reaches a broken or released player.

Right now, TrackPlayer's play path releases the old player, builds a new MediaPlayer, and calls setDataSource and then prepare. It only stores the new player in PlaybackController.mediaPlayer after those succeed. If setDataSource or prepare throws, the catch block just prints the stack trace. The old player has already been released, but PlaybackController.mediaPlayer probably still points to it. The new player is never released, and isPlaying is left at whatever value it had before.

I'll store the new player in PlaybackController.mediaPlayer as soon as it is created. Then the catch block can release whatever is stored, set the field to null, and set isPlaying to false. That covers both the freshly built player and the case where the failure comes before the old one is replaced. Setting the field early is simpler than keeping a separate local to clean up.

The test plays track 12 first, then asks for track 14, which has no media info registered, so the player can't open it. It should wait until mediaPlayer is null and then check that isPlaying is false.